The RC4 CryptoAPI encryption header still reads and writes its little-endian fields through the helper class `t` in `com.lanrobex.sdk.view.poi.f`, whose name is unclear and whose methods are identified only by single letters. The header should use Apache POI's standard little-endian utilities instead, so the byte layout is readable and easy to check. Existing encrypted documents must parse and write exactly as before.

The header reads a 32-bit value at the given offset with `t.c` and rejects anything other than 0x00010001 as unsupported. When writing, it calls `t.a` twice with a short value of 0x0001, at offset +0 for the major version and offset +2 for the minor version. These work, but "c" and "a" say nothing about width or byte order. I map them to POI's `LittleEndian.getInt(buffer, offset)` and `LittleEndian.putShort(buffer, offset, value)`. Because both are little-endian, two shorts of 1 written one after the other read back as the int 0x00010001, so reading and writing still agree. The `offset + HEADER_SIZE` bounds checks and the `OfficeException` and `AssertionError` paths are not touched.

Other crypto classes probably use the same helper, for example `EncryptionHeaderV2`, `EncryptionInfo`, `EncryptionVerifier` and the key derivation code, and `ByteConverter` wraps it. Each call there needs its own POI equivalent chosen carefully, because letters like `a` and `d` mean different things for arrays and for streams. A test should write a header and read it back, check that a changed version value raises `UnsupportedEncryptionException`, and check that a buffer that is too short raises `OfficeException`.